The notification code in the push-message service writes the "open inbox and refresh" extra and the "reload only the remote collection" request using hand-typed strings. Nothing ties them to the keys the inbox screen and the API service actually read. A typo or a rename on either side breaks the link without any warning: tapping a notification no longer refreshes the inbox, or the refresh reloads the wrong data. Every place that builds these intents should use the same keys the receiving side defines, so the sender and receiver cannot drift apart.

Today GcmIntentService builds several notifications, for the YouTube upload states and a few others. For each one it creates an intent aimed at InboxActivity or MainActivity and puts a boolean under the literal "InboxActivity.ExtraUpdate". One of the intents aimed at MainActivity also carries "goMySlide". Near the end of the service it starts an update through ApiService. It then asks for a refresh, passing a list that holds the literal ".api.extra.COLLECTION.REMOTE". None of these strings come from the classes that consume them. They only work if someone typed them exactly the same way as the reading code.

That is the real problem. The same pattern shows up elsewhere: DownloadReceiver repeats the inbox key, SlideShowsFragment hard-codes the collection-updated action and the collection extra, and MusicFragment hard-codes the reload action. It is the same weakness each time. I want the owning class to define each key once and every sender to refer to it. So the inbox flag becomes InboxActivity.EXTRA_UPDATE, and the remote collection marker becomes ApiService.PARAM_COLLECTION_REMOTE, matching how SlideShowsFragment already passes ApiService.PARAM_COLLECTION_ALL to the same refresh call. Defining private constants inside GcmIntentService would only move the duplication around. The point is for the sender to share the receiver's definition.

I need to check the values behind these constants before relying on them. If InboxActivity.EXTRA_UPDATE equals "InboxActivity.ExtraUpdate" and the remote parameter equals ".api.extra.COLLECTION.REMOTE", nothing changes at runtime. If either holds a different string, for example a package-prefixed one, the old literal was probably never matched, and this change quietly fixes a bug. If so, I should find every other reader of the old strings so none is left behind. MainActivity receives the inbox flag in two intents here and one in DownloadReceiver, so whatever MainActivity reads has to use the same constant. That still needs a look.

There is one edge case with pending intents. Most of these notifications use FLAG_UPDATE_CURRENT, so posting a new one replaces the extras. The MainActivity intent that uses request code 0 with no flags reuses any matching PendingIntent as it is. If the key's value changes, a notification posted before an upgrade could still carry the old key until it is dismissed. That is tolerable for a refresh hint, but it is worth knowing. The request codes, the shared 32000 code and the "goMySlide" literal all stay as they are, and I am not touching any of them.

Alongside this file, DownloadReceiver needs an InboxActivity import for the new reference. SlideShowsFragment should switch to ApiService.BROADCAST_ACTION_COLLECTION_UPDATED and ApiService.PARAM_COLLECTION, and MusicFragment to PhotoFragment.ACTION_RELOAD. Each of those constants has to exist and be public on its owning class. GcmIntentService already refers to InboxActivity.class and ApiService, so it probably needs no new imports. I'll confirm when it compiles.

A test should pin down that the intent wrapped by each notification carries a true boolean under the exact key InboxActivity reads. It should check the same for the MainActivity-bound intents, alongside "goMySlide" on the one that sets it. It should also confirm that the refresh request built after an update contains the identifier ApiService treats as the remote collection, with the boolean argument passed as true. A check that the receiving code reads through the same constants would catch future drift from either side.